The inline comments on the underside ability cases in UndersideRuntime use shortened or outdated names, such as "Glass", "Hunger", "Narrow Eye", "Open Wound", "Belated", "Inside Out", "Strict Measure", "Shadow" and "Fracture". These no longer match the full names of the abilities. Anyone reading the switch has to guess which ability each "oNN" id refers to, or check it somewhere else. The comment on each case should carry the ability's full current name and keep its short description of the effect, so the code can be read directly against the ability list. Behavior must not change at all.

The switch over a.undersideId() in UndersideRuntime dispatches each underside ability by an opaque id, "o01" through "o13". The only thing a reader has to tie an id to an ability is the trailing comment. Today that comment is a short label followed by a colon and a summary of the mechanic. Some labels are cut-down fragments of the real names. "Glass" stands for Through the Glass, "Belated" for Belated Blow, "Inside Out" for Edge Inside Out, and "Shadow" for The Shadow Stays. Other labels differ outright from the current names. "Hunger" is now Feast, "Narrow Eye" is Needle's Eye, "Open Wound" is All the Pain Returned, "Strict Measure" is Flawless Measure, and "Fracture" is Over the Edge.

The mismatch probably comes from the ability names being changed or filled out while these comments stayed as they were. The ids themselves are stable keys, so nothing breaks. The cost is readability. Searching the source for an ability's display name does not land on its case, and a reader who knows "Feast" would not recognise "Hunger" as the same ability.

I only touch the comment text. I keep the wording after each colon as it is, because those summaries are still right about what the code does. For example, o02 really does check for food below 6, subtract 6, and set a 1.5 multiplier. o03 really does a ray cast with no wind-up, and o13 sets freeUltimate. One option would be named constants or an enum in place of the string ids, which would make the comments unnecessary. That would reach into the ability definitions and whatever supplies undersideId(), and it is much larger than a naming fix. Another option is to leave the labels short, but then they keep drifting away from the real names. Using the full name in the comment is the lightest fix.

I should check the cases I don't rename. o05, o06, o11, o12 and the unlabeled block between o08 and o09 have comments that are not part of this pass. They may already carry full names, but I should look at them so the switch ends up consistent. It is worth noting that the case order in the file is not strictly numeric. There is a block after o08 and before o09 that spawns a RUNE particle above the owner. That does not matter here, since I change no code.

The full names have to be taken from wherever the abilities are defined, probably a lang file or an ability registry that this change does not touch. A typo in a comment would bring back exactly the confusion I'm removing, so I'll copy the names rather than retype them from memory. The apostrophe in "Needle's Eye" is fine inside a Java line comment.

No test is needed for behavior, because the bytecode is identical: no strings, literals or control flow change. If anything is worth pinning down, it is a check that each underside id maps to the display name in the localization data. That belongs with the data definitions, not with these comments, which no test can see. A quick compile and a search for the old labels elsewhere, for example in docs or other comments, is enough.